The 直播 column's small-video card has no test coverage. Its tile titles may be cut off on a real phone. A video opened from the card may ask for the wrong next page. Tests need a simple way to reach one of the card's tile titles the way a user sees it.

Two tests will start from a title on the live column's card. One checks that the title's bottom fits inside its parent view. The other walks up from the title to the tile and its AdapterView strip, clicks the tile, and checks that the player asks for the page after the card's videos. That second check goes with changing getTopicInfo to compute (startIndex + size - 1) / size when the record is a story id and not digits. UserSteps already has appReady, until, shows and laidOut, so I build the new step from those. It opens TabActivity and waits for the home headline so the first load is done. Then it clicks tab_layout_live and waits until the given title shows.

I call laidOut before searching so the measurements are real. That matters most for the height test under native graphics and a fixed phone qualifier. findViewsWithText can match more than the title, so I keep only the view whose id is title_txt. If nothing matches, the get() on an empty Optional throws. That is an acceptable failure in a test. I return the TextView itself so each test can climb to whichever parent it needs.